Item panels can show only their item slot. Some panels, for example one with a route view, need an extra widget beneath the slot inside the same frame, and they have no supported way to attach one. Panels should be able to show such a widget under the slot and swap it later.

Right now applyFrame only sets the DockLayout's centerChild to the slot, so nothing can sit below it. Subclasses also refer to the item selector through itemLayout, while the panels' code expects to call it selector. I'll keep an optional content widget in a private field and give subclasses a protected final setContent. It removes any previous content child, stores the new one and adds it as a child. applyFrame then puts it in the DockLayout's bottom child when it is non-null. A panel that never sets content gets the same frame as before, with only the slot in the center.

For the selector I'll add a protected final alias, selector, pointing at itemLayout rather than renaming it, so existing users keep working. One edge case: setContent(null) would hand null to addChild, so I need to check that this is handled or forbid it. A test should confirm three things: content lands under the slot, a second call replaces the first widget instead of stacking it, and panels without content lay out as they do now.